The job tests appear to pass only because Robolectric draws frames on its own. With the Choreographer paused, the invite flow's "tap load more to fetch page 2" step should still work reliably. The app's paging should also stop at the real data count, not a count that includes the load-more footer.

Today the invite test's setUp only touches AppHost.server. Frames then run as Robolectric pleases. The income-flow step assumes the RecyclerView has already laid out its last adapter position, the load-more footer. It then calls findViewHolderForAdapterPosition(itemCount - 1)!! and clicks it. I want to check whether that holds when frames are not free. So, like the other job tests, I pause ShadowChoreographer in setUp and mark it TEMPCHECK as a trial. With frames paused, the footer may sit off-screen and never be bound, so the lookup can return null. I add an explicit scrollToPosition to the last item before the existing AppHost.settle(200). Settle probably lets the scroll lay out, and then the holder exists.

A related off-by-one sits in the activities. The paging checks compare mAdapter.itemCount against total. itemCount probably includes the footer, so they should use mAdapter.data.size. The test should pin that page 1 holds 10 items, one click grows the list to 12, and the 12 reached is the total the backend reports.